The background sprite loader in MenuScene is hard to follow because its fields and helpers carry names that say nothing about their jobs. The loading step is called dirFlags, the worker state is actionDelay, the slot being loaded is lastTick, and the queue of pending sprite ids is inputBuffer. The helpers are dispatchReady, advanceMove and readInput. Anyone changing the loading sequence or the spawn code has to work out from scratch what each one means. They should be renamed to describe what they do, with no change in behaviour, and the comments that refer to them should be updated to match.

The worker thread in run() loops until one int reaches 2. Each pass it claims a step by setting that int to 1, then switches on another int that counts through loading steps 0 to 5. Those two ints are called actionDelay and dirFlags. Neither name fits. One is a three-state handshake: 0 means work is pending, 1 means busy, 2 means done. The tick code resets it to 0 every frame in mode 1. The other is a step counter, reset to 0 when setScreenMode enters mode 1. The trailing comments on the fields already say this, which shows the names themselves are wrong. I'll call them workerState and loadingStep.

The sprite queue has the same problem. inputBuffer is a four-byte array of sprite ids, with -1 meaning empty. Spawn code writes unit handles into it. Removal clears a slot and releases that slot's images. Nothing about it is input, so loadQueue fits better. lastTick is the queue slot currently being prepared or loaded, so it becomes loadSlot.

For the methods, dispatchReady picks the first queued id whose sprite has no slot yet and fills keyBuffer and buffer for it; that becomes prepareNextLoad. advanceMove loads that prepared sprite, sets its slot, lowers labelCount and chains to the next preparation. It has nothing to do with moving, so it becomes loadPreparedSprite. readInput only returns the index of the first -1 in the queue, so findFreeQueueSlot names it honestly.

I considered leaving the fields alone and only adding comments, since the field comments already explain most of it. But the call sites are spread widely: the spawn checks around the card slots, the hint spawn, mode 6 in the tick switch, and the removal handler. Each of those reads poorly with readInput, advanceMove or inputBuffer, and comments on the declarations don't help there. Renaming is the only change that fixes every site at once. I am not introducing enums for the worker states or steps. That would change the types that run() and setScreenMode use, and this change should stay a pure rename.

Every reference has to move together. That includes the initialisation block that resets the worker fields and allocates and fills the queue, the javadoc on prepareNextLoad and loadPreparedSprite, and the comments in loadShiftedSprite-style code that compare against advanceMove. The comment inside run() about labelCount draining also needs its method names updated. All of these are private members, so the compiler will catch any code reference I miss. labelCount is public, but it keeps its name, so nothing outside the class should be affected, though I'll still check that no reflection or string lookup uses the old names. One subtle spot is the line after a successful load that sets the slot to slot + 1. Its comment must still explain that prepareNextLoad overwrites it, because the value is otherwise misleading.

Since this is meant to preserve behaviour, any test should pin down behaviour rather than names. Filling the four queue slots should make findFreeQueueSlot return -1 and make the spawn paths skip or remove units as before. A full mode-1 load should still step through 0 to 5 and end with the worker state at 2. Mode 6 should still return to mode 5 once labelCount drains to 0. Comparing against a run from before the rename is enough to confirm nothing shifted.